The contact picker adapter no longer builds against the reworked shared list and extension code. Its list-replacement helper, its item-binding override and its call into the contact row view model all use older signatures. It should compile again and keep behaving as it does now: single-selection rows, the same fixed flags, and a full refresh when items are set.

Right now ContactPickerAdapter imports replaceAll from a common collections package, overrides bindItem with a MutableList<Any> payload, and calls ContactItemViewModel.bind with named arguments contact, selectionMode, showSession and listener. The shared pieces have moved. The sibling adapters now override bindItem with payloads typed as List<Any?>, and they take their list helper from com.lornelin.util.extensions2.replace. Because bind is called with named arguments, the call breaks as soon as the parameter names change. The new names are user, mode, isSelected and search.

I am keeping the fix small. I switch the import and rename replaceAll to replace in setItems, and setItems still ends with notifyDataSetChanged. I retype the payload parameter, and I pass the same values under the new names: the item at the position, SelectionMode.SINGLE, false and null. I am assuming isSelected and search take over the old showSession and listener roles, but I need to check that against ContactItemViewModel, and the comment about no session and no listener probably needs rewording to match. A test should check that rows bind in single mode, unselected and with a null search, and that setItems swaps the whole list.